The base menu and grid classes now use a new set of names for their lifecycle hook, request method and refresh flags. The second menu block still refers to the old names, so it no longer builds. It needs to follow the new base API and keep behaving as it does today.

The second menu block subclasses the base menu block. It overrides the entry hook, then calls super and onLoadData. It wires its menu grid to a click listener class. On refresh it shows the progress dialog, schedules the delayed dismiss, resets two request flags and fires the request. The base classes have renamed these members. The entry hook is now enterHome. The request call is now startRequest, as in the widget grid's override. The flags it touches are now isStopped and needsRefresh. The grid's click listener class has also been renamed, to MenuItemSelectListener. The old names no longer resolve, so this class fails to compile.

The fix is a rename only. I keep each assignment and call in the same order and with the same values, and I keep the override final. I don't add compatibility shims under the old names, because the base classes have dropped them entirely. I still need to check any other subclass or caller of the old hook and flags. A useful test is that the project compiles. Entering the menu should still load the grid adapter and attach the item listener. A refresh should still show the dialog and start a request with needsRefresh set.